The composable content classes declare their modifiers with several different local types: ComposeModifier, UiModifier and EmptyModifier. They start their modifier chains from EmptyModifier.INSTANCE instead of the standard Modifier.Companion. The modifier handling in these classes should use androidx.compose.ui.Modifier throughout, with Modifier.Companion as the empty starting modifier. This makes the layout code consistent, easier to read and easier to check against ordinary Compose code. Behaviour must stay unchanged.

In SettingsContent.invoke, the base modifier is EmptyModifier.INSTANCE, held in a local named companion. The result of PaddingModifiers.padding is typed as ComposeModifier. The value returned by ComposedModifierKt.materializeModifier is typed the same way. Sibling classes such as ProviderSettingsContent use UiModifier for the same role. So the same concept carries different names across files. That is the main problem: a reader cannot tell whether these are different types or the same one under different names.

My plan is to import androidx.compose.ui.Modifier and make three changes. The companion local becomes Modifier.Companion. The padded modifier and the materialized modifier are both declared as Modifier. I keep the local names and the call sequence as they are. That keeps the change minimal, so the shouldExecute check, the measure policy and the node setters are untouched. Replacing one alias with another alias would only move the inconsistency somewhere else. The real Compose type is the one that the materializeModifier and layout helpers work with, so that is the right target.

The same change has to happen in every content class that uses these names: the dialog content, BarcodeScanContent, ProviderSettingsContent and CaptionSlideshowContent. Probably a few more need it too. CaptionSlideshowContent still passes ModifierRoot.INSTANCE, and I still need to look at whether that should become Modifier.Companion as well. A check should confirm that the project compiles with no remaining references to ComposeModifier, UiModifier or EmptyModifier. A layout test of the settings row should show the same 4dp padding, and the row should still be vertically centred.